Sorting attendance patterns by rate in StudentSorterComparator stops compiling once PatternData stops exposing rate as a directly readable field. The rate-descending sort modes should keep working, and in the same order, against the reworked pattern type that the day and session pattern cards now take.

The comparator switches on a mode. Cases 1 and 2 both cast their arguments to PatternData and pass obj2's rate before obj's to ComparisonsKt.compareValues, which gives a descending order. Both read the rate field directly. PatternData is being reworked: the day and session cards now take List<PatternData> in place of List<PatternItem>, and rate is probably no longer a field that Java code can reach. From Java, a Kotlin property is read through its getter, so getRate() is the access to use. I keep the argument order as it is so the order stays descending. I leave case 3's name comparison and the other cases untouched.

I still need to check whether getRate() can return null or a boxed number. compareValues places null first, so in a descending sort a missing rate would come last. Other files may still read rate or use PatternItem, and those need a look as well. A test should sort several PatternData values under modes 1 and 2 and assert the highest rate comes first, with the two modes agreeing.